The area subscription reply handler in the settings screen does not build against the project. It refers to a callback interface, a unit value type and an application-context accessor that are not what the rest of the app uses. On success it also writes the subscribed area value under what is probably the wrong preference key, so the rest of the app may not find it. The handler should compile against the Kotlin runtime and the app's real helpers, and it should store the value where the subscription list is read.

Today SubscribeAreaCallback extends LambdaBase and implements Invokable, and returns UnitValue.INSTANCE. On success it writes value through prefs.preferences.edit() under prefs.keySubscribeArea and then publishes areas to areasLiveData. The write comes first on purpose, so observers that read preferences already see the new value. On failure it sets errorMessage and shows an "ERROR: " toast using AppContextHolder.getContext(). The sibling callbacks, SubscribeErrorCallback and SubscribeSettingsCallback, and the shared ResultAdapter are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and the toasts there are moving to AppContextHolder.getApplication(). This class has to match. ResultAdapter casts the mapper's result to Unit at index 4, so a callback that still returned UnitValue would fail there with a ClassCastException.

I will swap the interface, the import and the return to Function1 and Unit.INSTANCE, and get the toast context from getApplication(). For the key, SecurePrefs appears to expose keySubscribeList, which is probably where the subscribed list is read back, so I will write there rather than add a second key. I will keep the write before setValue so observers still see the new value. Other users of keySubscribeArea still need a look. A test should check three things: after a successful response the preference under keySubscribeList holds value before areasLiveData emits; a failed response sets errorMessage and leaves the preference untouched; and invoke returns Unit.INSTANCE.